The ad callback handler enforces main-thread use through a local Checks helper in a preconditions package, not the shared Google Play services precondition utility. The codebase should use one main-thread check with the same "#008 Must be called on the main UI thread." message everywhere.

In AdEventHandler, both the onAdOpened and onAdClosed paths for the mediation adapter listener call Checks.checkMainThread with the "#008" message. That call sits after Objects.requireNonNull on the listener and before the AdLog.debug call and the remote listener call. The Checks class comes from preconditions. Related code elsewhere is also moving from local helpers to the library's own types: Preconditions in com.google.android.gms.common.internal, ObjectWrapper, and Kotlin's Intrinsics. Keeping a separate local copy here would leave two implementations that could drift apart.

I'll switch the import to com.google.android.gms.common.internal.Preconditions and call its checkMainThread with the same message. Order stays as it is, so off-thread use still fails before the listener is reached. The preconditions.Checks class may become unused, and other callers still need a look. A test should confirm that calling onAdOpened or onAdClosed off the main thread throws before the adapter listener is invoked.